LikeFailedRevertLambda, which undoes a failed like toggle in the post listing, is built on the unclear names Xb.l_2, Wb.p_2 and Jb.D_2 where the Kotlin lambda, two-argument function and Unit types belong. Move it onto the standard Kotlin types so it reads clearly and matches the other callbacks, with no change in behaviour.

Today LikeFailedRevertLambda extends Xb.l_2, implements Wb.p_2 and returns D_2.a from invoke. It takes the position and the failed item, flips the like state and count, and notifies the adapter with a "like" or "unlike" payload. Those base names are unclear. Other two-argument callbacks being moved at the same time (ReplyPositionLambda, PaymentTokenHandler, ViewDetachHandler) map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so I use the same mapping here for consistency.

The change is only the base type, the interface and the return value. The flip logic and the payload choice stay as they are. This file has no Xb.k_2 null checks, so unlike some siblings it needs no Intrinsics import. I keep the raw, non-generic Function2 so the existing invoke(Object, Object) still satisfies it. Callers that rely on the old types probably need a look. A test should confirm that a failed like reverts the state and count, sends the matching payload, and returns Unit.INSTANCE.